The type that holds the endpoint and command payloads routed from dialogs and reel pages is still called CommandEndpoint. It also carries plain commands, so the name misleads. Rename it project-wide, with dialog click routing behaving exactly as before.

In the message dialog's click handler, the service endpoint wins over navigation. When bit 16 of dialogData.bitField0 is set, the handler routes serviceEndpoint. Otherwise, when bit 8 is set, it routes navigationEndpoint. With neither bit set, it routes nothing. A null field falls back to the type's shared DEFAULT_INSTANCE. The same payload type also fills the confirm dialog buttons' command field and the reel item endpoints, so it is more general than its current name says. I am renaming the type to CommandProto rather than adding a subclass or alias, because every use site refers to it directly and a rename keeps a single type.

Here the only edits are the two DEFAULT_INSTANCE references. The bit checks, the order of the branches and createExtraParams stay untouched. Other places that need the new name include ConfirmDialogController, ReelPageController's signatures and casts, ModernConfirmDialogPresenterImpl, and probably the generated message class and the route signature. A test should pin down that a null service endpoint with bit 16 set still routes the default instance, and that a dialog with no bits set routes nothing.